Popup menu handling is scattered across several small project-local wrapper types, each living in a different package and naming its listener interface differently. ActionCallback implements one of these, PopupMenuWrapper.MenuItemListener from menus. The goal is for every popup menu, and every callback handling its item clicks, to use the standard AppCompat PopupMenu and its item-click listener contract. That way there is one consistent behaviour and no duplicated wrappers to maintain.

ActionCallback serves many callback interfaces and picks its behaviour by kind. For popup menus it currently implements PopupMenuWrapper.MenuItemListener from menus.PopupMenuWrapper. Other callbacks use wrappers from menu, popup, app.ui.menu and app.ui.callbacks2, whose listener interfaces are named ActivityResultCallback, ItemClickListener and so on. The click sites set the listener through properties such as onMenuItemClickListener or menuItemClickListener. Because of this split, a callback written against one wrapper can't be handed to a menu built from another. I'm replacing them all with androidx.appcompat.widget.PopupMenu, imported under each file's existing wrapper name (PopupMenuWrapper, or MenuPopup in ListenerDispatcher) so the name used in class headers stays the same, and having ActionCallback implement OnMenuItemClickListener.

I'd rather not unify the local wrappers into one more shared wrapper, because AppCompat already supplies the exact contract. What I need to verify is that ActionCallback's existing menu-click override matches the AppCompat signature, onMenuItemClick(MenuItem) returning Boolean. If it doesn't, I'll have to rename it or adjust its types. Callers such as the ClickDispatcher3 branch that builds ActionCallback(fragment, 12) switch to setOnMenuItemClickListener. A test should show that a menu item click with the matching kind still reaches the fragment.